The start menu offers only "Birthday wishes" and "My photos". There is no way to browse the online image gallery from the app's entry screen. Users should be able to open it straight from the menu, starting at the first image of a fixed set of online pictures.

Right now StartWithSplashScreen fills menuLayout through addEntry, each entry pointing at an activity class: BirthdayStatusCategoeris and MyPhotos. Last_Screen is the pager over online images, but it needs a list of URLs and a starting page before it opens. Those live as static fields in OnlineImages (images and position). A plain class entry would open Last_Screen with whatever stale list was left in those fields. So the new "Online images" entry uses the click-listener form of addEntry. That form probably exists already and still needs a check. The listener clears OnlineImages.images, fills it from the string-array resource online_image_urls, resets position to 0, and then starts Last_Screen.

Clearing before addAll matters. Without it, a second tap would double the list. Resetting position matters because an earlier visit may have left it mid-list. The array resource must exist in the resources, and Last_Screen needs a manifest entry. A test should tap the entry and check that the list equals the resource array, that position is 0, and that the started intent targets Last_Screen.